In the YouTube upload screen, rotating the device leaves the list empty. The fragment is retained, but its new view never gets reloaded. A fresh category listing can also be filtered wrongly because the sync key from a previous listing carries over. The list should reload correctly after rotation and after switching category.

The fragment calls setRetainInstance(true), and onActivityCreated only calls InitialLoad when savedInstanceState is null. After a rotation the retained instance gets a new view, and savedInstanceState is probably non-null then, so InitialLoad is skipped and the fresh view stays unpopulated. I'll call InitialLoad on every onActivityCreated and update the comment to match. Putting the call back under the null check, or moving it into onCreate, wouldn't work: onCreate doesn't run again for a retained fragment, and the view is new each time.

Where the category is reset before BulletinList, m_szLastId and m_nContinuePosition are already cleared, but dtRecordSyncKey isn't. I'll reset it to DateUtil.FUTURE_DATE so paging starts fresh. Separately, in the file-check path, when no row is found the cursor is never closed before the insert logic runs. I'll close it there, guarding against null.

A test should rotate the device and check that the list reloads. It should also switch category and check that the first page starts from the top.